Several room screens, written in Kotlin and Java, read the KTV song manager in ways it does not support. Some call getter functions for the order-song and top-tag lists. Some read the singing song, its Zego song id and the singer check as properties. Others pass read-only lists into the refresh methods. These callers do not build. The manager should accept all of these access styles and keep one shared backing state.

Today `KtvSongManager` exposes `orderSongList`, `topTagList` and `songTopList` only as public vals. It offers `getSongSinging()`, `getSongSingingZgSongId()` and `isSongSinger()` only as functions. `orderListNewDate` and `songTopListNewDate` demand a `MutableList`. The callers, `KtvSongClickedFragment` among them, write `KtvSongManager.getOrderSongList()` in Kotlin, which fails against a bare property. Other callers probably read `songSinging` as a property. I will add real `getOrderSongList()` and `getTopTagList()` functions. Each property's JVM getter already uses that name, so the functions need `@JvmName` to avoid a platform signature clash. Java callers keep reaching the property getter, and both paths return the same `ArrayList`.

For the singing reads I will use top-level extension properties that delegate to the member functions. These compile as statics in the file facade, so they do not collide with the members. A val next to a same-named function is legal Kotlin. I will relax the refresh parameters to `List`, since they only `addAll` the input. The null/empty early return stays as it is. The fragment then casts the result to `MutableList<KtvSongBean?>` for `setNewData`. A test should pin that both access styles return the identical instance, and that a read-only list refreshes the order list.